The base activity's title-bar helpers still reach their views through the old application package's R class, com.oqcoriginqc.bylzproject.R. The app now lives under com.velvalix.myapp, and other screens and the new adapters already use that package's resources. The helpers are setBarTitle, the left-icon setter, setRightImage and setRightText. Each of them needs to resolve rl_layout, title_tv, title_left_iv, title_right_contact_us and title_right_tv from the current package, so every screen that builds on this base class keeps a working title bar after the rename.

Today every title-bar helper in BaseActivityNew names its view ids through the fully qualified com.oqcoriginqc.bylzproject.R. That covers the status-height padding on rl_layout, the title text, the left back icon wiring, the right contact-us image and the right text. The project has moved to com.velvalix.myapp. CourseDetailActivity gets the same treatment for title_tv and title_right_contact_us, and the new course adapters import com.velvalix.myapp.R. Once the old R class is no longer generated, these references probably stop compiling.

The least invasive fix is to keep the fully qualified form and only swap the package, which matches how CourseDetailActivity is updated. I could import com.velvalix.myapp.R and write R.id directly. But I don't know for sure which R this class already imports, and importing another one could clash. So I leave the imports alone and keep the explicit qualification. The behaviour of each helper stays as it is. With resId 0 the left icon is wired to onBackPressed and the helper returns null; any other id only replaces the image and returns the view. setRightImage and setRightText still make their view visible before returning it. The title is still set only when it is not empty.

Other references to the old package elsewhere still need a sweep, including layouts, the manifest package and any other activities not touched yet. EmailRegisterActivity's move from R.id_2 to R.id suggests the resource classes are being regenerated too. A test should pin down a few things for a subclass screen. It should check that the title text appears, that the back icon triggers onBackPressed, and that the right image or text becomes visible after the call.